The home screen's module adapter no longer lines up with the classes and helpers around it, so it won't build. The worst part is the flash-sale row. Its card holders expect a specific listener type that gives them the home adapter's context and page type. What the home adapter passes today is a different listener, so a card tap cannot open the team or record the click. The turn-module banner height and the ad gallery pages also call helpers in forms that no longer match. Flash-sale taps should open the product and report module and team ids as before.

Right now the flash-sale module builds a NewFlashSaleTeamAdapter and gives it an anonymous NewFlashSaleTeamAdapter.ActionListener. That listener overrides onAction, which opens the team through TeamCardBinder.openProductDetail with "Home" and then calls AppUtils.sendBannerClick with the page type, related id, module-type info, module id, a null and the team id. The interface is documented as having no methods, so that @Override has nothing to override. The holders also never call onAction. They cast the listener to HomeModuleAdapter.HomeFlashSaleClickListener and call onItemClicked or read its fields. Even if the anonymous class compiled, the cast would fail on the first tap. The design expects one concrete listener type, and this file never supplies it.

I'll add that type as a public static nested class here. It takes the HomeModuleAdapter in its constructor, keeps it in a public final field named adapter, and moves the old onAction body into onItemClicked unchanged: the same openProductDetail call and the same sendBannerClick arguments in the same order. The flash-sale setup then hands the adapter a new instance built with this. I could instead give ActionListener a real method and keep an anonymous class. But the holders already depend on the concrete type for more than one entry point: the view-all tile, the team tile and the buy button all reach through to context and page type. A single named class with an explicit adapter field is what they can cast to and read from.

The holders now read adapter.context2 and adapter.pageType, so those two fields must be reachable from NewFlashSaleTeamAdapter. The nested class can see them regardless, but the other class can't if they are private. That visibility still needs a look. The same holders also switch to MessageBuilders.appendModuleType, NorbeZoTeamDetailActivity.newIntent and DeepLinkUtils.isUserLoggedIn. I have to confirm those exist with the expected signatures so the flash-sale path builds end to end.

Two more spots in this file don't match their helpers. The turn-module banner sets its height from AppUtils.getTurnModuleHeight. I'll call AppUtils.calculateHomeListHeight with the same container width and first sub-module, still cast to int. The scrollable ad gallery builds an AdItemAdapter from the item alone. That constructor now takes the home adapter first, probably so the pages can reach its context or page type the way the flash-sale holders do, so I'll pass this along with the item. I should check that AdItemAdapter's constructor really has that shape.

For edge cases, the listener holds a strong reference to the home adapter. That is no worse than the anonymous inner class it replaces, which captured the outer instance implicitly. The behaviour of onItemClicked is word for word the old body, so a null module or team fails the same way it did before. I'm not adding guards here, because that would change tracking semantics along with the fix. Page-change listener handling and offscreen page limits on the gallery stay as they are.

A test should bind a flash-sale module and check that the listener given to NewFlashSaleTeamAdapter is a HomeFlashSaleClickListener whose adapter is the binding HomeModuleAdapter. Invoking onItemClicked should open product detail with "Home", then send a banner click with the current pageType, the module's related id, module-type info, module id, null and the team-id string, in that order. A second check should bind a turn module and confirm the banner height equals calculateHomeListHeight for the container width and first sub-module.